In SleepSessionsSyncTask, the CalendarDate that picks which night's sleep fragment to sync is held in a field and constructor parameter called `store`. That is misleading next to `sleepStore`, the actual storage. It should be named for what it is, the sleep date, so the sync logic reads correctly.

The task keeps a SessionStorage in `sleepStore` and a CalendarDate in a field called `store`. The constructor takes that date as a parameter also named `store` and null-checks it. `source()` passes it to `sleepStore.getFragment(...)` to load the local Session for that day, then queries `getSessionInfosBetween` over the session's range. With two fields both suggesting storage, `this.sleepStore.getFragment(this.store)` looks like one store is being passed to another. That invites misreading and mistakes when the sync code is edited.

I'll rename the field and the parameter to `sleepDate`, keeping the `Preconditions.checkNotNull` and the use in `getFragment`. Renaming `sleepStore` instead would leave the date with a vague name, so the date is what should change. This is a pure rename. Behaviour and the constructor's signature stay the same. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing tests still compiling and passing.